The list map view crashes when it opens if the data list is empty or the first item has a blank latitude or longitude. It should not crash in that case. It should center on the first item that actually has both coordinates. If no item has coordinates, it should leave the map center as it is and still finish setting up zoom, click handling, markers and the popup. Items without a location are common, so one such item should not break the whole screen.

Right now `run()` builds a GeoPoint from `items.get(0)` before doing anything else. It parses `detail.mapInfo.latitude` and `longitude` with `Double.parseDouble` and multiplies by 1e6 into microdegrees. An empty list throws on `get(0)`, and an empty coordinate string throws in the parse. The existing comment says as much. Because the throw happens first, zoom, `enableClick`, the zoom controls and the markers never get set up. I want to walk the items in order and center on the first one whose latitude and longitude are both non-empty, then stop. If no item qualifies, I skip `setCenter` entirely, so the rest of the setup runs even when no item has both coordinates. Setting zoom to 14 before the loop is fine, since it doesn't depend on the center.

I check for empty strings with `equals("")`. That means a null coordinate would still throw, and so would a non-numeric or whitespace-only one. Whether `mapInfo` fields can be null still needs a look. The marker-adding code further down probably parses coordinates for every item, so it may hit the same empty-string crash. That needs checking, and `MapInfo` must be imported. A test should cover several cases: an empty list with no center change and no exception, a first item with a blank latitude and a later valid item that becomes the center, and truncation giving 31230400 for 31.2304.